When signing up fails because the server can't be reached, the register screen just closes its progress dialog and says nothing. The user can't tell whether anything happened. The screen should show the same no-signal message the app uses elsewhere, so people know to check their connection and retry.

Right now the signup AsyncTask calls BusinessHelper.call("user", "signup", ...). It catches SystemException and sets jsonObject to null. onPostExecute then dismisses the dialog and only acts when the result is non-null: it either proceeds or toasts the server's "msg". A null result falls through silently. I'll add an else branch to that null check that toasts R.string.NoSignalException with LENGTH_LONG. That is the same toast pattern as the existing msg branch, so no new resource or helper is needed. I'll also update the comment in the catch block so it no longer says no message is shown.

The same silent-null pattern probably exists in the other screens that make network calls: forget password, settings, set password, feedback, my study and news. They should get the same branch. The list screens also need to hide their progress bar. A test should simulate the server being down, trigger signup, and assert that the latest toast's text equals the NoSignalException string.